The profile post list adapter carries leftover clutter: a comment claiming the row binds through variable id 30 although it already uses the named binding constant, a cast to Serializable when passing the tapped post, and a numbered local name for the intent. This reads as stale and misleading. It should be tidied with no change in behaviour, in step with the other list adapters.

In `convert`, the row gets a `ProfilePersonlyVM` through `BR.itmeProfile`, yet the comment above it talks about id 30. That number adds nothing and may drift from the generated value, so I drop the comment. In the holder's `getBinding`, the click listener on `openUserPost` builds `intent2`, puts `getItem(getPosition())` under "MyClass" with an explicit `(Serializable)` cast, and starts `NotificationPostActivity`. I rename it to `intent` and drop the cast and the `java.io.Serializable` import.

The risk lies in the cast. Without it, Java picks the `putExtra` overload from `Post`'s declared type. That is probably the Serializable overload, as it was before. But if `Post` also implements Parcelable, the call becomes ambiguous or lands on the Parcelable overload. So I still need to check how `Post` is declared and how `NotificationPostActivity` reads "MyClass". The notification adapter passes `post.get(0)` the same way, so it gets the same cleanup and the same check. A test should open a post from the profile list and confirm the activity receives the same `Post`.